The rental income page has fallen out of step with the form framework. Its validation hook and the rent-table counting calls use names the framework no longer offers, and the year-fraction result no longer fits its Number variable. So the page does not build, or its validation is skipped. The page should again require a utilities choice once the rent table has real rows. It should still accept a page whose table is empty. It should still compute the flat-utilities cap as before.

Today the page overrides isInputValid. If no radio button in getUtilitiesPanel is selected (index -1) and getTotalRowCount minus getEmptyRowCount is above zero, it shows the "keine Auswahl für die Nebenkosten" info and fails. Otherwise it calls super.isInputValid only when such rows exist, and returns true directly for an empty table. The sibling forms, LiegUnterhaltKosten and BehinderungsKosten, now override validateMandatory and call super.validateMandatory. The other LiegMietEinnahmen class counts rows with getRowCount2 and getWorkingRowCount2. If I left the old name here, the override would probably no longer be called, and the utilities check would silently stop running. So I rename the method and its super call, and keep the logic unchanged: the same message, the same order with this check ahead of the inherited one, and the same early true for a table without content. I express the row condition as getRowCount2 minus getWorkingRowCount2 greater than zero. The other page already uses that form. Still, I want to confirm that the difference really means "non-empty rows" under the new API before I rely on the comment.

OpFractionOfYear.fractionOfYear now probably returns a wider type, so I cast the result to Number. That matches what the other class does with yearFraction. Integer.parseInt on the year text still throws on non-numeric input, and I leave that as it is. Tests should cover three cases. An empty table must validate without a prompt. A filled table with no utilities selection must show the info and fail. A filled table with a selection must defer to the inherited validation. The flat-utilities cap should also match its previous values.